The prematch match card still uses the old theme colour names and the old parameter names of the odds matrix and the live-redirect button. The shared design system has moved on: new colour tokens, renamed component parameters, an empty-image type, and odd callbacks that now carry bet parameters rather than an odd. The card must build and look right against the new design system, because the new competition detail screen shows its matches with it. The card should keep its layout, its empty-icon spacing, and the way it forwards odd clicks, long clicks and redirect taps.

The card is built from a few pieces: a bet-builder badge, a competitors row with optional team icons, the date and market texts, an odds matrix, and an optional redirect button for matches that have a live counterpart. Every colour comes from Theme.fegColors through the old names. The badge uses badgeBorder or badgeBackground, depending on useBadgeBorder, and badgeText for its text. The team names use primaryText, the date and market texts use secondaryText, the card uses cardBackground, and the redirect button uses redirectButton. The theme now exposes semantic tokens instead, so each old name needs its new counterpart: badge, onBadge, textPrimary, textSecondary, surfacePrimary and live.

The badge is the only mapping that isn't one-to-one. The border and the background used to have separate tokens, and now both take badge. That looks intended, because the badge is either outlined or filled and never both at once. The useBadgeBorder switch stays as it is.

The icon check in Competitors needs more care. At the moment it compares each icon with ImageSource.EmptyImage by equality. In the new image API, EmptyImage is a type, and the empty value is reached as ImageSource.EmptyImage.EMPTY, as the odd state mapper now uses. An equality test against the type name would probably compare against its companion, never match, and leave the 8dp gap even when there is no image. I'm switching both checks to a type test, !is ImageSource.EmptyImage. That test holds for any empty instance, not only the shared EMPTY one. I'm choosing it over comparing with EMPTY, which would break quietly if some code path ever built its own empty image. The icon is still composed either way. Only the spacer depends on the check, so a row without icons still starts flush with the name.

The odds matrix composable now takes onClick, onLongClick and oddSpacing where it used to take onOddClicked, onOddLongClicked and spacing. Its callbacks now pass OddBetParams, and PrematchMatch has already moved onOddClicked and onOddLongClicked to that type. The card keeps forwarding each callback to the match unchanged, and the spacing stays at 2.dp. The redirect button likewise renames showLabel, liveLabel and marketsLabel to prefix, accent and postfix, and color to accentColor. The values stay the same: the match's three labels, with the accent coloured by the live token. A null liveMarketsButtonClick still turns a tap into nothing, through the safe invoke.

The change has to land together with the PrematchMatch callback type, the odd state mapper's use of EmptyImage.EMPTY, and the new competition detail screen and view model that render this card. Any other caller that still builds PrematchMatch with Odd-typed lambdas will stop compiling and needs a look. The same goes for any preview or test of this card that still names the old colours.

A test should pin down three things. First, the spacer appears next to an icon only when that icon is not an EmptyImage, on each side independently. Second, the badge draws with the badge token whether it shows as a border or a fill. Third, a click and a long click on an odd reach the match's handlers with the same OddBetParams. A screenshot test of the card with and without team icons, and with and without the redirect button, would also catch spacing or colour regressions.